The customer service chat screen does not build. Its content view is set from a method that the generated view binding class does not provide, and some HTTP request and callback types used in the activity are not resolved. The screen should compile and display its layout normally.

In onCreate, KefuActivity inflates CustomerServiceBinding and passes binding.getRootView() to setContentView. Generated view binding classes expose their root through getRoot(). getRootView() is a method on View, not on the binding class, so that call fails to compile. I will call getRoot() instead, which returns the inflated root view. That way the toolbar and the other bound views belong to the hierarchy that becomes the content view. Nothing else in the setup changes: setSupportActionBar, the home-as-up flag and the hidden title stay as they are.

The activity also uses a request builder and a string callback, probably when it loads the chat list and passes along order_num. Only okhttp3.Call is imported right now. I will add imports for http.HttpRequestBuilder and callback.StringCallback. I still need to check that those packages exist in the project under those names. A quick test is to open the activity and confirm the toolbar appears with the up arrow and no title.